The compass pages and the location and map code keep repeating small chores, or have no shared way to do them. They fetch drawables and strings, and they tint icons without changing the drawable that other pages also use. They turn a latitude or longitude into readable text such as "North latitude 30°15′50″". They check whether the map can load at all, and they build a fresh id for each outgoing request. They also need to know whether the main pager shows the compass page or the level page. I want one shared place for these, so that every page behaves the same way.

Right now AppContextHolder holds very little. It has the hasRequestedLocation flag, getContext, which returns CompassApp.getAppContext(), and showToast. Every page already reaches the application context and the location flags through it, so it is the natural home for the other small helpers the pages need. I add a compassVisible flag next to hasRequestedLocation. It records whether the fragment program's pager shows the compass page rather than the level page, and it defaults to false. I also add getDrawable and getString wrappers over the app context. getTintedDrawable calls mutate() before setTint. Without that, tinting one icon would recolour every other user of the same cached drawable. It relies on a getColor helper in this class, and I still need to check that one exists there with the signature I expect.

For coordinates, formatLatitude and formatLongitude pick the hemisphere label from the sign. A negative value is south or west. Zero and positive values are north or east. Both then share formatCoordinate, which works on the absolute value. It takes whole degrees, then whole minutes from the fraction times 60, then whole seconds from what remains times 60. Every step truncates rather than rounds, so a value just under a whole second shows the lower second, and it never overflows to 60. The label goes first, followed by a space and R.string.latlng_format filled with the three numbers as strings. Tests should pin the sign handling, for example that -0.5 comes out as south 0, 30, 0, and that zero counts as north or east. They should also pin the truncation near minute and second boundaries, and they should use values that avoid floating-point surprises.

isMapAvailable is true when CompassUtils.getCommonString("sp_compass_key") is not empty. Because getCommonString returns "" when there is no context, the map then counts as unavailable instead of crashing. recordId joins appId, method and a random UUID with dashes. The appId can be empty when the manifest lacks the meta-data. A test should check the format and that two calls give different ids.